The layout binding classes spell out the data-binding framework types by their full package names every time they use them. This happens in the superclass declaration, the static included-layouts field, the constructor and the static bind method. The repetition makes the classes noisy and harder to read next to the rest of our code. They should refer to these types the same plain way the other Android types are referred to, and behave exactly as before.

SettingFragmentBinding declares that it extends android.databinding.ViewDataBinding. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor and its static bind(View, ...) both take an android.databinding.DataBindingComponent. Every other framework type in the file, such as NestedScrollView, SparseIntArray, View and LinearLayout, is imported at the top. Only the two data-binding types are spelled out in full. The fix is purely cosmetic. I import DataBindingComponent and ViewDataBinding and use their simple names in those places. The resolved types are identical, so the constructor still calls super with zero observable fields. bind still checks the "layout/setting_fragment_0" tag and throws on a mismatch. Nothing at runtime changes.

I could also have used the inherited nested-name shorthand, writing just IncludedLayouts, as some of the other binding classes do with their null sIncludes. But ViewDataBinding.IncludedLayouts reads clearly once the import exists, and it keeps this file consistent with the sibling bindings in this package. The same cleanup applies to the other binding classes that still use the fully qualified form, in this package and probably in the generated databinding package too. I should check that no class in these packages is itself named DataBindingComponent or ViewDataBinding, which would clash with the imports. No behavioural test is needed. A clean compile and the existing binding tests passing are what pin this down.